In FloatEntrance, the can_close and can_drag flags are stored as ints, but their getters are named like boolean accessors. Callers have to compare against numbers instead of testing a plain true/false. The flags should be proper booleans so that callers get a simple yes/no answer.

Right now FloatEntrance keeps can_close and can_drag as int fields. Their accessors are named isCan_close and isCan_drag, yet they return int, and the setters take int. An "is" getter that returns a number is misleading. Every caller has to decide for itself what counts as true, whether that is nonzero or equal to 1. The fix I'm choosing is to change the field types, the getter return types and the setter parameter types to boolean. I'm keeping the existing names so callers still go through the same methods. The other option would be to rename the getters to getCan_close and keep the ints. That would leave the number comparison at every call site, which is the thing I want to remove.

Because the type changes, every caller has to be updated, and those updates probably sit in other files. Any code that compares these getters to 0 or 1, or passes ints into the setters, needs to change to boolean use. The bigger unknown is how this class gets filled from server data. If the payload sends 0/1 numbers, the JSON mapping may fail or default to false, so the parsing setup still needs a look. A test should deserialize a payload containing both flags and assert that the two getters return the expected true and false values.